In this CompVariables class, the variables b_isWindows and the six SSA/Oracle path and zone-file variables are created with bare numeric type codes, 3 and 1. A reader has to rely on a nearby comment, or look elsewhere, to learn that 3 means Boolean and 1 means String. That makes it easy to mistype a code or miss a wrong one in review. The variable types should read by name at the point of creation. Each variable's actual type and runtime behaviour must stay exactly as it is today.

Right now the constructor-style setup calls createVariable for b_isWindows and for s_ssaZoneFileSbs, s_ssaZoneFile, s_ssaConfFileSbs, s_ssaConfFile, s_oracleApacheConfFile and s_oracleJservZoneFile. It passes the literal 3 for the first and 1 for the rest, each followed by false, false, null, true. Each variable is added to m_oCompContext and then assigned to its field. The comment above this block already says that b_isWindows uses type 3 and the path variables use type 1, so the meaning exists only in prose. Nothing in the call itself ties the number to a type.

I want to pass the named type constants on OiisVariable instead: STRING wherever 1 is used and BOOLEAN for b_isWindows. This is not a switch to a different enum or a new overload of createVariable. The method signature stays as it is, the argument just becomes self-describing. The one thing I must confirm before relying on it is that OiisVariable.STRING is 1 and OiisVariable.BOOLEAN is 3. If either differs, this stops being a pure readability change and alters the stored types.

The type of b_isWindows matters more than the others. According to the comment, s_oracleJservZoneFile reads b_isWindows when it is calculated. If b_isWindows ended up with anything other than the Boolean type, that calculation could misbehave. I will keep the registration order unchanged so b_isWindows is still in the context first. The explanatory comment can stay, since it remains correct if the values line up. Other CompVariables classes in the project that still pass raw codes, including list type 4 if it appears, should probably get the same treatment for consistency. A test should create this class and check that each of the seven variables reports the expected type code. It should also check that s_oracleJservZoneFile still calculates the same value on both Windows and non-Windows.